If the database connection setup fails partway, the already-created client stays open. On a fresh database with no Sample Realty company, seeding the default user throws a NullPointerException. Both should fail cleanly: close the client on setup failure, and skip the default user when the company is missing.

Today the constructor's catch-all turns every Throwable into a RuntimeException that carries only the message text. By that point `client` may already be built, and nothing closes it. A caller that gets the exception never receives a usable object on which to call close, so the client probably leaks. I'll close `client` and null it at the top of the catch, before the message handling, so the rethrow behaves as it does now.

The default-user path calls `getDefaultCompany().getId()` without checking the result. `getDefaultCompany` probably returns null when no company named Sample Realty exists, and then seeding crashes. The group lookup already uses a skip-if-null rule, so I'll apply the same rule to the company. I'll guard the result, leave `userCompanies` null when the company is missing, and require both values before creating the user. I'll also update the comment.

Tests should cover three cases: no user created when the company is absent, no user created when the group is absent, and a user created with the company's id when both exist.